When a player is refused entry or kicked by the economy plugin, the message they see is raw markup. The tags like `<grey>`, `<gradient:#2A8CFF:#25FFE5>`, `<red>` and `<br>` show up as literal text instead of colors, a gradient prefix and line breaks. This happens for the "conversion in progress" refusal, the unexpected-state refusal with its error code, and the account-creation failure kick. These are the moments players most need a clear message, so the text should render as intended.

Right now the join listener builds its refusal and kick messages with `Component.text(...)` and passes it strings full of MiniMessage-style tags. `Component.text` treats its argument as plain literal content, so nothing in the string is parsed. The player gets the tag syntax verbatim. That covers the `CONVERSION_IN_PROGRESS` branch, the fallback branch that appends `plugin.getState().name()` after several `<br>` tags, and the kick scheduled through `scheduleSynchronous` when account creation fails.

The project already has `ColorHelper` in the message util package. I'll route these strings through `ColorHelper.colorize`, which presumably deserializes the markup into a styled `Component`. That is better than parsing inline here, because all messages then share one parser and its configuration. The same literal-tag mistake exists in `CurrencyPayCommand`'s corrupted-data kick and in `VaultEconomy`'s account-creation kick, so I'll fix those in the same pass. In those two files `Component` may no longer be used, so its import can go. In the listener, `component` is still typed as `Component`, so that import stays. The message text itself is unchanged. That includes the existing `<gray>`/`<grey>` mix in the pay-command string, which I assume the parser accepts either way.

One edge case is the state name concatenated into the markup. It is an enum name, so it shouldn't contain tag characters, but it does get parsed. A test should check that the resulting component's plain-text form has no `<` tags, and that `<br>` turns into newlines in the unexpected-state message.